Reading recent places from the data store goes through opaque accessor names and an unchecked cast to a DataStore of Preferences. The intent is unclear and the call breaks silently if the delegate's internals shift. This lookup should read as a plain, typed access to the store's data.

Inside the coroutine's resume path, the current code gets the recent-places flow by calling `RecentPlacesDataStore.delegate.a(context, delegatedProperties[0])`. It then reads a field `f` off the result and casts that to `DataStore<Preferences>` before taking `.data`. The names `a` and `f` say nothing, and the cast hides whatever type the delegate really returns, so a reader has to trust it blindly. I want the delegate to expose an `open(context, property)` accessor whose result has a typed `store` property. With that, `.store.data` needs no cast, and the two DataStore/Preferences imports in this file become unused and can go.

This only works if the delegate class and the object `open` returns are renamed and typed to match. Those edits belong in other files, and every other caller of `a` or `f` probably needs updating too. Everything after this call should behave as before: the resulting flow still goes into `MappedFlow(data, store, 5)`. A test should check that stored recent places still come out through this flow unchanged.